Database errors raised during a process reach users as raw or poorly worded messages. ProcessBean subclasses need an easy way to turn an exception into a readable message in the request's locale, using model item and table labels. Separately, condition logging should accept the log4j 2 logger.

Today ProcessBean has no helper for turning an exception into a user-facing message. DbBaseController already has a static convertErrorMessage that takes the exception, a JFCErrorMessageConverter.ConvertParameter and a locale. JFCErrorMessageConverter is gaining a ConvertParameter built from an EntityInfo, which maps item names, the table name and unique keys to their labels. So the simplest path is a thin instance method on ProcessBean that forwards to that static call with this.p.locale. I am not duplicating the conversion logic here. It probably assumes p is set, and I should check callers, since outputConditionToLog guards against a null p and this method does not.

The other piece is logging. outputConditionToLog takes an unqualified Logger, and that probably resolves to log4j 1. Generated code is moving to log4j 2 loggers; the init loader generator notes that ActionParameter still takes a log4j 1 logger while the loader's own logger is log4j 2. So I am changing the parameter to org.apache.logging.log4j.Logger, fully qualified so the existing import is not disturbed. Every subclass and generated caller that passes a logger has to be checked against the new type. A test should pin down that convertErrorMessage uses p's locale, and that the GetJson early return in outputConditionToLog still works.